On the recipe screen, the enabled Print button, and the Zoom in control in the label preview dialog, need to be clearly readable. Their labels should be drawn with enough contrast against the button to meet the usual 4.5:1 legibility threshold. Today the test that walks from a kiosk tile through Preview to the shown label never checks this, so the controls could regress to faint text unnoticed. The test should fail whenever either control's label reads poorly. That way store staff can always see what they are tapping.

The existing test taps the "Turkey Sub" kiosk tile and then taps btnPreview on the recipe screen. It runs the print and compares dark pixels between the printed label bitmap and the preview that is shown. It says nothing about how the controls themselves look. The project already has a drawnContrast helper in com.bridabex.goops, probably measuring the rendered contrast of a view's text against its background. I can reuse it here instead of reading colors from resources. Resource colors would miss tinting, disabled alpha or state lists, and what matters is what is actually drawn.

Before tapping Preview, I keep the recipe screen's root view and look up btnPrint as a TextView. I assert that it is enabled and that its drawn contrast is at least 4.5. Checking isEnabled together with contrast matters: a disabled button can legitimately look faded, and the claim here is specifically about the enabled state. I put both values in the failure message so a failure says which condition broke.

After the preview is shown, I get PreviewLabelDialogFragment from the supportFragmentManager using its simple class name as the tag. That is probably how the dialog is shown, but it needs a check. From its view I take zoomIn as a TextView and apply the same 4.5 threshold, again putting the measured value in the message. The pixel comparison of label and preview stays as it is. Only the drawnContrast import is needed; nothing else in the file has to change.